In the bulk payment list, an item whose account details once failed validation keeps showing the "update account details" label and the info text after it is reused for an account that is not in a failed state. Each item should show the label and info that match its own account's status.

In the absent-state binding, `addAccountDetails` only changes when the account's `validationStatus` is FAILED. Then it gets the update label and `updateAccountDetailsInfo` is shown. For any other status nothing is reset. Because list views are probably recycled, a view that once showed a failed account keeps the update text and the visible info line when it is rebound to a valid one. The comment assumes the layout's original label is still there, and after reuse it is not.

I need the original label text back in the non-failed branch. The layout holds it, so I can't hardcode a string resource without guessing which one it is. Instead, on the first bind I save the button's initial text in its `tag`, only while `tag` is null, and restore it from there. The else branch also hides the info view. I'm leaving the `?:` branch for a missing account as it is. A test should bind a FAILED item and then a valid item to the same view, and check both the original label and the hidden info.